Analytics call sites build their parameter maps in inconsistent ways. Most use one entry-wrapper style, while at least one place (the paster sound-effect click report) uses a different entry type with the same purpose. That makes the reporting code harder to read and keeps duplicate helpers alive in the map utilities. I want every report call, including the song search item's "伴奏_点唱" and "伴奏_收藏" clicks, to build its parameters through one common key/value map helper. The keys and values sent to the reporters must stay exactly as they are today.

In the song search item view, the choose and collection click handlers each report through `ELActionNodeReport.reportClick`, with or without the full page name depending on the branch. They build the extras with `MapUtils.mapOfEntries` over `MapUtils.KeyValueEntry.newEntry` pairs. The choose click sends is_download ("已下载" or "未下载", depending on `hasLocalMusic(song)`), is_anchor as the integer 1, songid, and source. The collection click sends only is_anchor and songid. The wish list fragments, the wish treasure box, the gift dialog and the push notice popup all follow the same pattern. `PasterController` instead uses `MapUtils.Entry.newEntry`, so there are two wrapper types doing one job.

I am moving every call site to `MapUtils.newHashMap` fed with `MapUtils.Pair2.of` pairs, so that one map-building API exists. I am not keeping `mapOfEntries` and adjusting only the paster call, because that would leave two entry types in `MapUtils`. Touching every caller once is cheap, since the edits are mechanical. The condition expressions, the key strings and the literal values stay as they are. Only the wrapper changes.

The values are mixed. Here they are an int, a song id and strings. Elsewhere they include long session ids and whatever `getIsNewUser()` returns. So the new helper has to accept heterogeneous values and return a map type that the existing `reportClick`, `reportShow` and `reportShowWithContext` overloads accept. I still need to check its declared value type against those signatures. I also need to check whether the old helper returned an insertion-ordered map. If any reporter serialises entries in iteration order, switching to a plain hash map could reorder the payload. That is probably harmless for the backend, but it is worth confirming. No call site repeats a key, so duplicate-key behaviour doesn't matter here. Once nothing else references `mapOfEntries`, `KeyValueEntry` or `Entry`, they can go, but I need to search the whole project first, because more files use them.

A test should build the choose-click and collection-click extras and assert the exact key set and values. It should check that is_anchor is still the integer 1 rather than a string, and that is_download follows the local-music check in both directions. A small unit test on the new helper should pin down that every pair becomes one entry, with no loss and no null-handling surprises.